The image-viewer launch code in IntentUtils keeps the deconstructed current image URL in a one-letter variable named `s`. This sits right beside an `Intent` named `i` and a loop index, so it is hard to read. The variable should have a descriptive name. Behaviour must not change.

Right now the method converts each entry of `imageUrls` back with `ImageContentProvider.deconstructUri`. It does the same to `currentImageUrl` and stores the result in `s`. It then builds an `Intent i` aimed at `XGImageViewActivity` and puts `s` into the bundle under "CurrentImageUrl". Nothing is broken. The problem is that `s` says nothing about what it holds, and it sits among other short names: `i` is the intent, and `i` also appears to be reused as the index in the earlier `imageUrls[i]` loop. That makes the block slow to read. I'll rename `s` to `currentUrl`, which says it is the deconstructed form of `currentImageUrl`.

This is a local rename only. The bundle key "CurrentImageUrl" stays the same, so `XGImageViewActivity` reads the same extra as before. The `App.getInstance().put` calls are not touched. No other file refers to a local variable, so nothing else needs changing. A test would only need to confirm that the launched intent still carries the deconstructed URL under "CurrentImageUrl".